The font class in matti.gui is named Event2, even though it is a subclass of java.awt.Font used for components, labels and painters. The name suggests an event type, which confuses anyone reading DistributionChart, ListBox, SummaryPanel and the other widgets. The class should get a name that says it is a font, and every user should follow that name, with no change in behaviour.

Event2 is a thin subclass of java.awt.Font with two constructors: one takes family, style and size, and one takes only a size and makes a plain TimesRoman font. The name says nothing about its purpose. DistributionChart keeps its Arial 14 font in a field called font11, built in both constructors, and fields typed Event2 like this one read as if they held events. I'm renaming the class to MFont, which matches the M prefix on MApplet and MComponent. Both constructors keep their arguments, and the class stays in matti.gui, so only the type name changes.

Since this is a rename of a public class, every import and every use has to change with it. That covers the list widgets, the spreadsheet, the stat-graph panels, the HTML LineLayout, the applets and ControlsTest. Painter.setFontSpec and setFont probably declare Event2 parameters too, so those signatures need a look. I'm leaving the misleading field name font11 as it is. A compile of the whole project, plus the existing ControlsTest line-height check, should show that nothing in behaviour moved.